Several local variable names in the order-position screen are misleading. Every dialog helper calls its dialog `alert10`, as if it were one of a numbered series, and the send-order dialog's positive button is held in a variable named `bq`. The names should say what each variable holds, so the code is easier to read. Behaviour must not change.

In the bestellpos activity, the error-dialog method whose button calls finish(), showDateError and showDateNote each build an AlertDialog from a Builder. They store it in a local called `alert10` and show it. The number suggests a link to some other dialog, but none exists, so the name is probably left over from copying. In sendorder, after senddia.show(), the positive button is fetched into `bq` and coloured green. `bq` tells the reader nothing. I am renaming these locals to `alert` and `positiveButton`. They are method-local, so the rename cannot reach other code and nothing else has to change. Each method declares its own `alert`, so there is no clash. The existing comment about getButton and findViewById only working after show() stays true, because I am not moving any calls.

I considered going further, for example merging the duplicated date error and note helpers, or chaining create().show() to drop the local entirely. I am keeping this to a pure rename so it is obviously behaviour-neutral and matches the other naming fixes made alongside it: thread variables named after the wrong screen, and the misspelt `scan_cannceled` and `ahader`. No test pins this down beyond compiling. A quick manual check that the send dialog's confirm button is still green and the date dialogs still appear is enough.